The overlay arbitration contract, the ViewController interface, names its methods show8 and isNeedShow2. These odd numeric suffixes carry no meaning. They make every implementer and every caller harder to read, and log lines already call the concept "isNeedShow". I want the interface to expose plain names for showing a view and for asking whether a hidden view wants to come back. The manager, the tip view and the title/seek bar controller should all speak that vocabulary. Behaviour must stay exactly the same: same display types, same delay-list handling, same logging content.

ViewControllerManager arbitrates overlay views by integer key. When the requested key equals the current key, it calls show8 on the requested controller and drops that key from delayViewList, using an Integer cast so it removes by value and not by index. When the requested key is higher, it hides the current view with hide(0). It queues the current key only if isNeedShow2 returns true and the key is not already in the list. Then it shows the new view and records it as current. checkNextShowView walks the waiting keys and shows the first one whose isNeedShow2 is true, using show8(0). The logic is sound. Only the names are noise, and the log strings already say "isNeedShow", which hints at the intended name.

This is a pure rename, so the risk is in coverage, not semantics. The ViewController interface has to change first. Then every implementer has to follow with matching @Override methods: TipView (through TipViewController), TitleAndSeekBarController, and probably others in the project that I still need to search for. If any implementer is missed, the @Override annotation turns it into a compile error, which is the guard I want. TitleAndSeekBarController also has a private-looking needSeekBar2 helper with the same kind of suffix. I'll rename it alongside so the class is consistent, and check that nothing outside calls it. I'm not adding aliases or default methods that keep the old names. The old names have no value worth keeping, and dual names would invite drift.

Inside this manager I only swap call sites and leave the comparisons, the remove-by-value casts, the duplicate check and the break in checkNextShowView untouched. A test should verify one thing. When a higher key replaces a view whose isNeedShow is true, that key lands on delayViewList exactly once. When the higher view goes away, the queued view is shown with type 0.